On the featured (choiceness) list, tapping an item's cover/headphone icon does nothing. It should start playing that item right away instead of opening it, so listeners can play a recommendation with one tap, the way the fast-play cover is meant to work.

In the adapter's bind step, only contentLayout gets the item as its tag. The onClick handler reads the tag back and casts it to DetailListBean, and then does nothing with it. The headphone view has no listener at all, so a tap on the cover is ignored. To fix this I tag b.headphone with the same data and register the adapter as its click listener. Then in onClick, once the cast works, I call fastPlay.play with the bean and its index from mList.indexOf. This follows the existing pattern where the tag has to sit on the view that has the listener, and it avoids a second handler.

fastPlay may not be set, so I guard against null. onClick still can't tell the cover from contentLayout, because both carry the same tag. I need to check whether contentLayout's open path lives somewhere else, or whether it will now also play. A test should tap the headphone and assert that playback starts at the right index.